The cart screen's fragment does not plug into the standard androidx Fragment API. Its lifecycle hooks, its activity-result registration, its binding inflation, its LiveData updates and its null checks all go through unclear short-named members and helpers. Because of this the screen's setup, teardown and hidden-state redraw cannot be trusted to run the way Android expects, and the class is very hard to read. It should build against the real androidx APIs, and a maintainer should be able to follow it. Cart behaviour must stay the same: title, coupon, plan and payment handling, and the offers fetch.

Right now CartFragment overrides methods called A, C, F and M. From their bodies they act as onCreateView, onDestroyView, onHiddenChanged and onViewCreated, but those are not the androidx Fragment names. M also takes only a View, with no Bundle. C does not call super. It sets a field V to true and then clears the view cache. The result launcher is typed as androidx.fragment.app.q_2 and comes from an opaque U(...) call with a c.d contract. The view is read from a field X. The activity comes from V(). The lifecycle owner comes from v(). isLoading is raised with j(...). Every Intrinsics check uses a one-letter method. Read against the real API, none of these hooks is guaranteed to run, so the cart would never be inflated or wired.

My plan is to rename each override to the real lifecycle method and give it the real signature. onViewCreated gets its Bundle parameter, and onDestroyView calls super.onDestroyView() instead of touching V. The binding is inflated with DataBindingUtil.inflate, followed by setLifecycleOwner, executePendingBindings and getRoot. The launcher becomes an ActivityResultLauncher<Intent> created with registerForActivityResult and StartActivityForResult. It stays in the constructor, since it has to be registered before the fragment is created. Observers use getViewLifecycleOwner(), the cache lookup uses getView(), the activity comes from requireActivity(), and isLoading uses setValue, which is fine because onViewCreated runs on the main thread. The Intrinsics calls get their full names, for example checkNotNullParameter and throwUninitializedPropertyAccessException. I don't want a thin adapter that forwards the old short names to the new ones. That would leave two vocabularies in the class, and it would not fix the missing super call or the wrong onViewCreated signature.

The helper classes this fragment builds also move and get clearer names. ObserverAdapter now comes from app.observer, AlertHelper from app.navigation, and ResultObserver from app.coroutine instead of ScreenObserver. The cart-specific ones become CouponObserver, PlanClickListener, CouponPayClickListener and OfferArrayHandler. The coupon observer is the one that writes pCoupon, so I'll correct the field comment to say so. The offers fetch goes through getMainActivity().getModel(). I still need to confirm that MainActivity exposes that accessor and that each renamed listener keeps its index-based dispatch (0 and 1). The choosePlan click now uses PlanClickListener(this, 1), the same handler as changePlan. I need to check that this matches what ClickHandler(16, this) did, so the plan flow doesn't quietly change. I'm also adding a public findCachedViewById that forwards to the cache lookup, probably so the extracted listeners can reach views. An initial-state constant goes next to $stable.

Edge cases. The order in onViewCreated matters: mainActivity has to be assigned before getMainActivity() is called, and model has to be set in onCreateView before getViewModel(). Both stay as they are. Cache misses are still not stored, so a view that is missing now gets looked up again later. onHiddenChanged still returns early when hidden, and it still prints exceptions without rethrowing them. The getters still throw when item, mainActivity or model is unset.

The same conversion is needed in ProfileFragment, which shares the A/C/F/M and BindingInflater pattern, and in PlanFragment2, which uses BindingInflater and M but already names its override onCreateView. The new dispatch class and the renamed helper classes have to exist wherever they are imported. I'll check that nothing else still imports app.binding.BindingInflater, app.click.ClickHandler or app.screens.ScreenObserver from this package.

For tests, a FragmentScenario should launch the cart and check that the root binding is inflated and the cart view model is attached. After onViewCreated, isLoading should be true only when findPlanOffer matches a stored plan. Moving to DESTROYED, or recreating the view, should empty the view cache. A hidden-changed call with false should re-title the screen, and one with true should do nothing. Clicking apply, paymentLay, changePlan, choosePlan and deleteCart should each reach its intended handler. An applied coupon should update pCoupon before updatePricing recomputes pGst and pTotal.